The homework tab screen's view binding calls a helper class and method whose names are unclear, not the standard ButterKnife utility. The tab layout, pager and the linear-layout container should bind through the readable required-view lookup, matching the other binding classes, so the code is understandable and consistent.

The HomeworkTabActivity_ViewBinding constructor binds three fields: tabLayout from R.id.tab_layout, viewPager from R.id.pager, and mPager from R.id.pagerNew. It does this by calling b_2.b, which comes from an import with an unclear name, butterknife.a.b_2. The arguments are the source view, the id, a field description string and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. So I want to switch the import to butterknife.internal.Utils and call that method, keeping the same ids, description strings and types. The sibling NoticeTabActivity binding is getting the same cleanup from Utils.b to findRequiredViewAsType, and other new bindings already use the readable form.

A missing required view should still fail with the field name in the message, so the description strings stay exactly as they are. I expect the unbind override to stay the same. The new approvals dashboard reuses the same layout ids, so a test that inflates the homework tab layout should check that all three fields come back non-null and have the correct types.